The field in MainActivity bound to R.id.notOnlineLayout is named notOnlineImageView, but the view it holds is a RelativeLayout, not an image. The misleading name makes the offline-indicator code and its tests harder to read. The field should be named after what it actually is.

MainActivity binds R.id.notOnlineLayout through @BindView into a RelativeLayout field called notOnlineImageView. Its resume path sets that view to GONE when getActiveNetworkInfo() reports a connection and to VISIBLE otherwise. The behaviour is fine. Only the name is wrong, and it is wrong because it calls a layout container an image view. Renaming the field to notOnlineLayout matches the resource id and the declared type. That is better than changing the id or the layout to fit the old name, because it changes no behaviour and no resources.

The rename has to reach everything that refers to the field. The ButterKnife binding class assigns the field by name in its constructor, where the field name also appears in the "field '…'" description string, and it clears the field in unbind(). Both places need the new name, or the build breaks. MainActivityTest reads the field directly in two tests, so those references change as well. The tests should still pin down that the view is bound (not null), that it is GONE with a network, and that it turns VISIBLE after the active network is set to null and the activity is paused and resumed.